The bare codecs for TL types use different names for the same operations. TLEmail's codec has measure, write and decodeBare. TLSentCode uses computeSize, TLUserSelf uses serializedSize, and the shared codecs add their own variants such as writeBoolean and encodedSize. This makes the generated model classes hard to read and hard to compare. The wanted outcome is that every type's codec, TLEmail's included, exposes the same size, encode and decode vocabulary as the shared codec base, so that all types read alike.

TLEmail's BareCodec overrides measure, write and decodeBare. measure and write cast to TLEmail, and each one delegates to measureEmail, writeEmail or readEmail. writeEmail calls super.beginWrite with measureEmail's result, then writes the address string and the confirmed boolean. It uses StringCodec.INSTANCE.writeString and BooleanCodec.INSTANCE.writeBoolean. measureEmail sums stringSize and encodedSize. The base codec interface is being renamed to size, encode and decode, with beginWrite becoming ensureCapacity. StringCodec's singleton becomes instance, and BooleanCodec's per-value methods become encode and size. That means this file has to follow, or it no longer overrides anything and stops compiling. Renaming only the overrides would still leave the calls into StringCodec and BooleanCodec broken, so every call site in the file changes together. readString and readBoolean keep their names, and so does StringCodec's writeString and stringSize.

The helpers measureEmail, writeEmail and readEmail keep their names, so any outside callers are unaffected. Field order must stay the same on both paths: string, then boolean. Read order depends on left-to-right argument evaluation in the constructor call. Whether ensureCapacity does exactly what beginWrite did still needs a look in the base class. The other model classes, such as TLDocument, TLSentCode and TLUserSelf, get the same rename. A test should round-trip a TLEmail through encode and decode and check that both fields survive. It should also check that size matches the number of bytes written, and that passing a non-TLEmail still throws ClassCastException.